The slot-delegate core has been reworked: the delegate base class, the slot item, the loaded-ad wrapper, the feed ad item and the loader types all have new forms, and the constants package has moved. The Kuaishou interstitial delegate is already on the new core, but the Kuaishou feed delegate still targets the old one, so the adapter no longer builds. It has to work with the new core so that the new strategy can run Kuaishou feed ads. Bidding and loading must behave exactly as they do now.

Right now `SAKSFeedSlotDelegate` extends `SlotDelegate` and uses `SlotItem`, `SlotAd`, `ItemAd`, `BaseLoader` and `FeedLoader`. `doBid` returns null, because feed bidding goes through `doFatBid`. `doFatBid` and `doFatLoad` pick a loader based on the `sa_ad_render_type` flag, using `SAKSNativeFeedLoaderWrapper` when it is true. `doFatLoad` then reads the load count from the slot's extra under `AdConfigKey.LoadCount` and sets the ad size from `sa_ad_size_key`. It calls `setupLoadingAd` with a null per-ad success and passes the list callback to `setFatLoadSuccessBlock`. `doLoad` attaches the slot to the bid if the bid is an `ItemAd`, casts the bid to `SlotAd`, hands it to success and returns it.

The core now has `AdSlotDelegate2`, whose methods take `AdItem` and return or deliver `AdWrapper`, `AdTask` and `List<FeedAdItem>`. `AdConfigKey` now lives under `constant` rather than `constants`. `SAKSInterstitialSlotDelegate` has already moved over. The old types are probably gone, so this file has to follow or it will not compile.

I am doing a straight type-for-type move and keeping the logic unchanged. A bridge that adapts old-style delegates to the new base would keep two vocabularies alive for no gain, and the interstitial delegate set the precedent of a direct swap. The mapping is: `SlotItem` becomes `AdItem`, `SlotAd` becomes `AdWrapper`, `ItemAd` becomes `FeedAdItem`, `BaseLoader` becomes `AdTask`, and `FeedLoader` becomes `AbstractFeedAdLoader`. Overriding both fat methods matters more now. The new base's default `doFatBid` and `doFatLoad` call failure with `SLOT_TYPE_ERROR` and return null, so a signature mismatch here would not just break the build. If a signature mismatched and the `@Override` annotations were dropped, feed slots would quietly fail at runtime. I am keeping those annotations.

Several hidden assumptions need checking. Returning the loader as an `AdTask` and passing it to `setupLoadingAd(AdTask, ...)` only works if `AbstractFeedAdLoader` is an `AdTask`. I still need to confirm that in the core. `doLoad` casts the bid to `AdWrapper` after the `FeedAdItem` check, so `FeedAdItem` has to be an `AdWrapper`, or the cast will throw for every feed bid. Passing null for the per-ad success still type-checks against `SAJavaConsumer<AdWrapper>`. The new base also declares an abstract `cacheTimeout()`. The hunks I am touching do not include it, so I need to make sure this class already implements it with a matching signature.

Other code has to move as well. The native and non-native Kuaishou feed loader wrappers must extend `AbstractFeedAdLoader` so the `loader` variable can hold them. Whatever wrapper the loaders produce must be a `FeedAdItem`. The comments in `doLoad` and `doFatLoad` mention the old type names, and I will update them to match. Other networks' feed delegates probably need the same migration, and I should check them so the project builds as a whole.

Tests should pin down the following behaviour:
- `doBid` returns null.
- With the render-type flag true, `doFatLoad` builds the native wrapper, applies the load count from the slot extra and the ad size from the params, and delivers a `List<FeedAdItem>` through the fat-load block.
- Given a `FeedAdItem` bid, `doLoad` sets the item on it, passes the same object to success and returns it.

A compile check of all delegates against `AdSlotDelegate2` is the first gate.